The appointment screen, which both creates and views/edits an appointment, no longer builds against the updated shared common library, logging package and Koin version. The app is moving to a receiver-style common API. Every screen that reads the default key-value store, sets the status bar, pads the root view, binds view-model state, shows toasts or zero-pads time fields has to follow that move. This screen should build again and behave exactly as before. That covers the stored login, org and device values it reads, the two-digit start-time fields and the text it displays.

Right now this activity leans on the shared utilities in their older form. It fetches the key-value store through a `getDefaultStore()` function call in five places: `initData`, the submit path (twice), `openContactsPicker` and the non-create branch. It passes `this` explicitly to `setTransparentStatusBar`, `statusBarHeight`, `applyState` and `showToast`. It imports `Logger` from `applog.logging` and Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It zero-pads the month, day, hour and minute with `TimeFormatUtils.format2DigitsTime(2, …)`. Those padded values matter because `updateEndTime` concatenates them and parses the result as yyyyMMddHHmm, so each needs a fixed two-digit width.

The need comes from the shared layer changing underneath this screen. The sibling screens moving in the same effort show the new shapes. The store is reached as a `defaultStore` property. Status bar, status-bar height, state binding and toast are called with the activity as receiver. The logger lives in `logging.util`. The Koin delegate comes from the `androidx` package, which probably means the Koin version moved too. The padding helper now goes by `padZero` and keeps the same `(width, value)` argument order. Once the old symbols are gone, this file simply fails to compile, so it has to follow.

I'll do a straight call-site migration rather than adding local shims or wrapper functions that keep the old names. Those would only hide the migration and leave two styles in the codebase. `ContactsLocalActivity` imports the new logger under an alias, `Logger as LogUtil`, because its body already uses `LogUtil`. Here the body already says `Logger`, so a plain import from `logging.util` is enough, and the many `Logger.log` lines stay untouched. Inside the activity the receiver is implicit, so I write `setTransparentStatusBar(Color.WHITE)`, `statusBarHeight()`, `applyState(viewModel)` and `showToast(it.second)`. None of these sit inside an `apply` or lambda whose receiver would change. So I don't need the `this@CreateAppointmentActivity.` qualification that `CompanySelectActivity` and `CreateCompanyActivity` use.

A few edge cases deserve care. The padded values keep their `!!`, so I'm assuming `padZero` still returns a nullable string. If its signature changed to non-null, the `!!` becomes a warning rather than an error, but I should still check it. More important is that `padZero` keeps the old semantics: month 3 must still become "03", or `updateEndTime` breaks its parse. The displayed start-time text in the date-picker callback and in the view/edit fill-in builds from the same helper, so it changes with it. `defaultStore` is read several times in one method (`orgIdStore` and `accountStore`). Whether the property returns one shared instance or a fresh handle each time needs a look, but the keys and defaults passed to `decodeString` stay identical either way. The `toast` import from `common.base` remains and is untouched.

Beyond this file, the other screens migrating alongside it follow the same shapes: `ContactsLocalActivity`, `CreateCompanyActivity`, `CompanySelectActivity` and probably others. The shared module itself presumably defines the new property, extensions and `padZero`. Any remaining callers of `getDefaultStore`, `format2DigitsTime` or the old Koin package still need a search so the build is clean project-wide.

A test should pin down that `padZero(2, n)` yields two-digit strings for single-digit months, days, hours and minutes. It should also check that a start time assembled from those fields parses as yyyyMMddHHmm. On the screen side, an instrumented check that the root view's top padding equals the status-bar height would catch a regression in the receiver-based calls. So would checks that the delete result still toasts its message and that the create/view split driven by `CREATE_APPOINTMENT` behaves as before.